Room tracking helpers sit on a single utility object, so every emoji, gift, PK, upload and topic click has to go through it with a qualified call. I want these helpers usable as plain package-level calls, with every reported event and its parameters unchanged.

Right now the mic emoji click in `MicEmojiViewPager2Adapter` builds its parameter map for event 20075 through `TrackUtils.newExtParamMap`. That happens before the balance check, so rejected clicks are tracked too. The same qualified pattern repeats across many room screens. Since the helpers are moving to the `com.norrira.ludochat.utils` package level, the `TrackUtils` import stops resolving. Every caller has to switch to importing the functions directly. I could leave `TrackUtils` as a thin facade that delegates, but then there would be two ways to call the same thing. Updating every call site keeps one path.

In this adapter the only change is the import and the unqualified `newExtParamMap(20075)`. The ordering and the folderId/emoji id value stay as they are. I bring in `trackRoomDuration` too, to match the other call sites. It probably goes unused here, so the import needs a lint check. A test should confirm that event 20075 still fires with the same map, including for clicks the balance check then rejects.